The notification-building code in the news ticker service uses the throwaway local names intent2 and intent3 for the stop-service broadcast intent and for the intent that opens the news detail screen. Nothing in those names says which intent does what, so the PendingIntent wiring is hard to follow, and it is easy to hand the wrong intent to the wrong PendingIntent. Please give these locals names that say what they are for. Runtime behaviour, extras, flags and request codes must stay exactly the same.

Today the method builds an intent for ACTION_STOP_SERVICE and calls it intent2. It builds a second intent aimed at NewsDetailActivity and calls it intent3. That one gets a timestamp action, the source page, card type, list position and persistent-notification extras, plus the article list as a parcelable ArrayList under "buckets". intent2 goes to PendingIntent.getBroadcast and intent3 goes to PendingIntent.getActivity to become resultPendingIntent, both using combinedIntentFlags. The numbered names sit next to a plain intent that is also passed to a PendingIntent. A reader has to trace every use to learn which intent is which, and that is the whole problem.

I'll rename them stopIntent and detailIntent, after their targets. I'm not pulling the detail-intent setup into a helper or reorganising the PendingIntent creation. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. The getBroadcast result for the stop intent is still thrown away. I'm leaving that as it is, because this is not the place to change how it is used. The ArrayList cast on refreshArticlesList also stays the same, along with its comment about ClassCastException.

The locals are method-scoped, so the rename only touches this method: the declaration, each putExtra, setAction, and the two PendingIntent calls. No tests should need changes. If the project has a test around the notification, it should still confirm that the activity PendingIntent carries the "buckets", position and "source.page" extras, and that the broadcast targets ACTION_STOP_SERVICE.